The grouped-graph model cannot yet serve the structure listeners, owner lookups and edge rerouting built on it. Nothing can ask which node owns a graph or what its parent graph is, tell listeners to re-read the tree, drop a deleted node's data, or learn a representative edge's real ends and whether it keeps its own route. An edge moved to new ends should also lose its old route.

The model already keeps `parents`, `groups` and `realEnds`. It can say whether an edge is representative and give its real source and target, and `forView` makes a model for a `GraphView`. The structure listeners and owner nodes need a few more questions answered. In this design a model covers one graph that no node owns, so `getOwnerNodeOf` and `parentOf` can honestly return null, and an owner built by `ownerFor` gets that null owner. The tree is read from the graph on every query, so a rebuild has nothing to recompute. It only fires the two notifications, codes 10 and 11, with no payload, so listeners re-read the tree. I keep a cached copy out on purpose, because it could go stale. `routingOf` reuses `forView`, which makes the hierarchy on first use.

`forget` has to clear every trace of a removed node: its entries in `parents` and `groups`, and any `realEnds` entry whose stored pair has the node at either end. Otherwise a representative edge would point at a dead node. `forwardingOf` returns the real ends only for representative edges and null otherwise. `isRouted` is true for a representative edge, so such an edge is set apart from edges whose route is computed on its own. Elsewhere, a one-edge `NodeSet` with a cursor supports the rerouter. The test should pin down that a rerouted edge loses its bends. Its moved end should land at the new node's centre (110, 110), and the other end should keep its offset point, giving a start x of 15.